The Compose lambdas in the profile detail screen, like many lambda classes in the history and profile packages, return the unit value through the unclearly named `y8.x_2.a` instead of the standard Kotlin `Unit.INSTANCE`. Readers cannot tell at a glance that these callbacks return "nothing", and each file depends on an opaque class just to express that. I want every such callback to return the standard Kotlin unit value, with the unclear import gone, so the code reads plainly. Behaviour should not change.

Right now every anonymous or local callback class in ProfileDetailScreenKt ends its bridging `invoke` method by returning `x_2.a`, imported from `y8.x_2`. There are three kinds. The two-argument composable content lambdas cast to `x0.l` and an int and call the typed `invoke`. The one-argument change handlers, `GenderChange`, `HeightChange` and `WeightChange`, call `onChange` with the String. The zero-argument click handlers call `click()`. Each of them has to give back something as its Object result, and that something is `x_2.a`.

The trouble is readability, not behaviour. These methods fulfil Kotlin function types, and the value they return is Kotlin's unit. Writing it as `x_2.a` hides that, and it couples the file to a class whose name says nothing about its purpose. `kotlin.Unit.INSTANCE` is the canonical way to write that value from Java. `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` are already imported from the stdlib, so pulling in `kotlin.Unit` adds no new dependency.

One option is to leave `x_2.a` in place and add a comment. That still leaves each file tied to the opaque import, and the comment would have to be repeated in every file. Swapping in `Unit.INSTANCE` says the meaning directly. Once all its uses are gone, the `y8.x_2` import can be dropped cleanly. The swap has to cover every return site in this file: the composable content lambdas, the three change handlers, and both click handlers. If a single site is left behind, the import has to stay, so I'll search the file for any remaining `x_2` before removing it. I'll also check whether `x_2` is used anywhere other than as a return value.

The same pattern sits in the history package: IgnoreEventLambda, WeekTitleLambda, the spacer lambdas, HistoryFragment, HeaderContent, FooterContent and the others. It also appears in PrivacyCancelButtonLambda under profile. Each of those gets the same swap and import cleanup so the codebase stays consistent. Other files probably use the pattern too and need a project-wide search. One thing I still need to confirm is that `y8.x_2.a` really is the unit singleton rather than some other sentinel. If anything compares results against `x_2.a` by identity, changing the return value would break that comparison, so that needs a look before I commit to the swap.

For tests, the useful assertion is that invoking each callback through its generic `invoke` still runs its side effect and returns the same object as `Unit.INSTANCE`. That covers the String change handlers, the zero-argument click handlers and the composable wrappers. A compile-level check is also worth having: with no `y8.x_2` import left, the build must still succeed. If it fails, some return site was missed.